Pressing stop while the natural-edge choice is running can crash the run. The search and log-reading steps go through the shared mChooseNatEdge field, which stop() may clear mid-run. A stopped run should still finish and produce its log rather than failing.

Today run() assigns a new ChooseNatEdge to mChooseNatEdge and then calls search() and log() through that field. stop() can clear the field from another thread, or from inside getParams() as an overriding subclass might. So the next dereference of mChooseNatEdge hits null and run() throws. The run then never sets log or the result graph. The field is dropped after completion on purpose, so that a later stop() does nothing, which means stop() must be allowed to null it.

The narrowest fix is to have run() hold its own local reference, assigned together with the field. All calls go through that local, and stop() keeps working on the field. Synchronising or re-checking for null would add complexity for no gain. CorrelationSearchRunner has the same pattern and needs the same treatment. A test should call stop() from an overridden getParams() and assert that getLog() is not null afterwards.